In the ticket details screen, and the same screens for the other item types, the TextView fields have misleading names. The field called `detailsHeader` actually shows the ticket's content text, and the field called `details` shows the category name. Anyone reading or changing these fragments is led to believe the opposite of what each view holds. The fields should be named for what they display, so the code reads correctly. Nothing should change in layouts or behaviour.

Right now `DeclareViews` binds `detailsHeader` to `R.id.textView25` and `details` to `R.id.not_item_details`. Later the populate code sets `detailsHeader` to `ticket.TicketContent` and sets `details` to `kat`, the category string that the switch on `ticket.TicketCategory` builds. So the name "header" sits on the body content and the generic name "details" sits on the category. `PopulateDetails` makes both visible. The comment next to the switch also says that an unknown category leaves "the details line" empty, which repeats the confusion.

The plain fix is to rename the two fields to `contentText` and `categoryText`, with a comment on the category field, and change every use in this fragment. That covers the declaration, the two `findViewById` calls, the two `setText` calls and the two `setVisibility` calls. The switch comment should speak of the category line. I could rename the layout IDs as well, since `textView25` and `not_item_details` are just as unhelpful. But those IDs are probably shared by the layout these fragments use, and changing them touches XML and risks breaking bindings. I'll keep this to a field rename only. The Ozavescen, Pobuda, Sosed and Dogodek detail fragments use the same pair, so I'll rename there too for consistency. The comment in Dogodek that explains the old names becomes redundant once the names say it.

Behaviour must stay the same. Each view is still bound to the same ID and gets the same value, and the null and out-of-range handling of `TicketCategory` is untouched. The compiler catches any reference I miss. A UI test is the only thing that would really check this: it should confirm that the content text lands in `textView25` and the category in `not_item_details`, and that both are visible after `PopulateDetails`.